Typing a verification amount with fewer than four characters into either micro-deposit field on the external transfer account details screen crashes the app. Any entry, including one or two digits, should be accepted and simply capped at four characters.

When the input is accepted, the amountInputOne and amountInputTwo handlers store the result of StringUtil.sanitizeCurrencyAmount(amount). The takeIf(String::isNotEmpty) guard only rules out an empty string. After that, substring(startIndex = 0, endIndex = 4) runs, and it throws StringIndexOutOfBoundsException whenever the sanitized string is shorter than four characters. A user who types "1" or ".5" crashes the app instead of seeing the character they typed.

Kotlin's take(4) returns at most four characters and never throws, so it fixes both fields without adding an explicit length check. Both handlers share the same code, so both need the change. The empty-string and null paths still end in orEmpty(). Tests should feed lengths zero through five to both inputs and confirm that short values are kept as they are, longer ones are cut to four, and nothing throws.